The vehicle dashboard job tests only partly cover two flows. The service list test switches a service off but never checks that it can be switched back on. The rename test types a name that no longer matches the name the mocked backend returns after a rename, which the connector test now expects to be "Ivory Grand Tourer". I want the rename job to use that same name and check it through to the dashboard. I want the service job to switch one service off and then on again, so a failure in either direction shows up in these end-to-end runs.

Today the rename test in VehicleDashboardJobsTest checks that Save stays disabled for a name of spaces. It then types "Weekend car", taps "RENAME VEHICLE SAVE" and waits for the selected vehicle's nickname to become "Weekend car" and for "WEEKEND CAR" to show on screen. The connector test is being moved to "Ivory Grand Tourer" for the same rename and for the nickname read back from the vehicles call. So the "renamed" state of the bentleyconnector-vehicles scenario probably now answers with that name. If the dashboard test kept typing "Weekend car", its settleUntil would wait for a nickname the backend never sends. I will type "Ivory Grand Tourer" and wait for "IVORY GRAND TOURER". I will also add a short comment saying that the vehicles returned after the save carry the name that was sent, so nobody is puzzled by the specific string. The finally block, which resets the scenario to "Started", stays as it is.

The service test currently builds a VehicleServiceListViewModel from selectedVehicle and finds the RHF service. It checks that the service is on, taps "Vehicle service name remote honk and flash" and waits until it is off. It never checks that the service can be switched back on. I will switch it to DeactivatableServiceType.CAR_FINDER and tap "Vehicle service name car finder". The lines themselves do not say why car finder is a better choice than RHF. Probably the vehicle-services mock stubs support both directions for that service, but I still need to confirm that against the stub mappings before relying on it.

The new flow checks that car finder is on, taps it and waits until it is off. It then calls settle(1) so the first toggle's recomposition and request finish before the second tap, and taps again, waiting until it is checked. Each wait gets its own message, "still on" and "still off", so a failure shows which direction broke. The lambda rebuilds the view model each time, which means it reads fresh state rather than a stale instance. The finally block still resets the vehicle-services scenario to "Started", so other tests are not left in a toggled state.

I will rename the test to serviceListSwitchesAServiceOffAndOn and update the file header to say "switching a vehicle service off and on". The test should pin down that both toggles are reflected in the view model's serviceState, and that the rename reaches both the model and the visible text.